Two helpers in the phone-editing flow are named the opposite of what they do. One check reads as "is this the only primary phone" but returns whether another phone could be primary, and one JSON builder says "not primary" but always sends "Y". Rename them to match their behaviour, without changing behaviour.

When a non-empty phone row is deleted, the fragment calls theOnlyPrimaryPhone(editPhoneView.getPhone()). Despite its name, it loops over phones, skips the phone equal to the given one, and returns true as soon as another phone passes isCanBePrimary. The caller negates it to decide whether to show the cannot-be-deleted dialog. So "!theOnlyPrimaryPhone" means "no other candidate", which reads as a double negative. Its own doc comment already describes the real behaviour. In UserWs, phoneToNotPrimaryJsonArray is documented as always marking the phone primary "Y", and the single-phone update relies on that.

I'm renaming these to hasOtherPrimaryCandidate and phoneToPrimaryJsonArray rather than flipping their return values or bodies. Flipping would also mean changing every caller's condition and could quietly change behaviour. The bodies and the empty-row shortcut stay exactly as they are. Any other callers of the old names still need a look so they compile. A test should check that deleting the last primary-capable phone still shows the cannot-be-deleted dialog, and that deleting when another candidate exists still shows the delete confirmation.